On the service-area screen of the decoration order flow, typing a place name never brings up suggested places, so users cannot pick an area by searching for it. Suggestions for the typed text should appear in the list, and picking one should return it to the order form. The test should cover this real flow against the stub backend instead of faking the picked result.

Right now `DecorationOrderSelectAreaActivity` builds the suggestion URL by appending the typed text to the fixed address. It then runs `URLEncoder.encode` over the whole string. That encodes the scheme, the slashes and the query separators too, so the request can never reach the suggestion service and the list stays empty. The fix is to encode only the user's text and append it after the fixed part. Chinese input such as "望京" still reaches the server correctly that way.

The host is also hard-coded, so a Robolectric test cannot point the request at the stub backend. I read it from the system property `quanoto.place_host` and keep the current address as the default, which leaves production behaviour unchanged. `TestSupport` sets that property to the backend URL next to the other develop properties. Because the activity reads it when its field is initialised, the property has to be set before the activity is created. The stub backend probably needs a suggestion response under its suggestion path that filters on the query. I still need to check or add that.

The order test should stop building a `SearchResultBean` by hand. It should type into `order_area_input` and wait for "望京西园" to appear. It should check that "陆家嘴中心" is filtered out and that the first row of `history_order_areas` is "望京SOHO". Clicking that row should finish the activity, and its real result intent should put "望京SOHO" on the form.